Every network call in the app has to cast the result of BusinessRetrofitWrapper.getInstance().getService() to BusinessService before it can call an endpoint. The casts are noisy, repeated across screens, and not checked at compile time. Calls should read directly off getService() without a cast.

In ChangeNameActivity, update() wraps the service lookup in a cast, ((BusinessService) BusinessRetrofitWrapper.getInstance().getService()).updateUser(maps, NetUtil.getHeadMap()). It needs an import of BusinessService only for that cast. The same pattern appears in AccountUnregisterActivity, CrashOutActivity, CorrectStyleDialog, UserHomePageActivity, ModifyPasswordActivity, ExerciseBookActivity, CollectShareFragment and FeedBackActivity. The cause is probably that getService() returns an untyped or generic service, so every caller has to narrow it to the business interface. I'd rather have the wrapper's getService() declare BusinessService as its return type, or type the wrapper by it, than keep a cast in each caller or add a helper per screen. I still need to confirm how the wrapper declares it.

Once that is in place, this file drops the cast and the now-unused import. The call chain stays as it is: compose(NetUtil.<HttpResult>setThread()), then subscribe with a BaseRetrofitObserver. Other callers in files I haven't checked also need to be swept. Any leftover cast still compiles, but a stale import would just be a warning. The main check is that the project compiles and that updateUser still sends the same map and headers.